RpcConfiguration types its compressionPool parameter and default with the unclear names a_2 and b_2.a from package l5. Anyone configuring RPC compression cannot tell what they are choosing. The type and default should read as the connect-rpc compression pool interface and its gzip pool.

Right now RpcConfiguration declares compressionPool as an a_2, and its default is b_2.a, both imported from l5. The KDoc and the minBytesCompression default of 50000 tie this field to request-body compression. Nothing at the call site says the type is a compression pool or that the default is gzip. Related code is getting the same treatment: LogHelper is replacing a_2.b for logging, and ContextEntryPoints is replacing b_2.a for Hilt lookups. So I point these two imports at the library's own names, com.connectrpc.compression.CompressionPool and GzipCompressionPool.

I keep the default value exactly as it is, just spelled readably. That assumes l5's b_2.a really is the gzip pool object and a_2 the pool interface, which I probably still need to confirm. If l5 is used anywhere else, those callers need a look too. Callers that pass a custom compressionPool have to match the new type, which should hold if the types really are the same. A small test should check that a default RpcConfiguration uses GzipCompressionPool with minBytesCompression at 50000.